The divider lines between address items vanish on low-density screens. The 0.5dp divider comes out 0 pixels tall at a density like 1.5, so nothing is drawn. The divider should always be visible, at least one pixel tall, whatever the screen density.

In the init block of AddressDecoration, lineH is set by converting 0.5dp to pixels with ResourceUtils.convertDpToPixel and then calling toInt(). That call truncates. At density 1.5 the value is 0.75, which becomes 0, and at any density below 2 the line height ends up as zero. The existing comment already says so. A zero lineH means the separator drawn with mPaint has no height, so it disappears.

The smallest fix is to clamp the result with coerceAtLeast(1). It leaves higher densities unchanged: at 2.0 the value is exactly 1, and above that it is whatever toInt() gives. Rounding instead of truncating would also fix 1.5, but it changes heights on other densities, and at very low densities it could still give 0. Clamping is what guarantees visibility. The rest of the decoration probably uses lineH for item offsets, and it will need a quick look to confirm a 1px offset is acceptable. A test should check that lineH is 1 at density 1.0 and 1.5 and unchanged at 3.0. The comment also needs updating.